PropertyResolver has two failures when loading and expanding property files. First, a property whose value refers to itself, directly or through a chain of other properties, recurses during interpolation until the stack overflows, so the user gets a StackOverflowError with no hint of which property is at fault. Such a cycle should instead fail with a clear IOException that names the property. Second, the input stream passed to the file-loading method is never closed, so file handles leak. The stream should be closed whether loading succeeds or fails.

Today, when interpolate meets a `${name}` that the provider resolves, it writes the result of calling interpolate on that value. Nothing records which names are already being expanded. A self-reference such as a=${a}, or a loop like a=${b}, b=${a}, therefore recurses without end, and the JVM reports a StackOverflowError rather than anything tied to the property. Unresolved names are already written back literally as `${name}`, and that stays as it is.

My plan is to keep a Set of names currently being expanded as a field on the resolver. Before recursing, I add the name. If add returns false, the name is already on the current expansion path, so I throw an IOException saying "Circular reference to property" followed by the name. I remove the name in a finally block once its value has been written. That keeps the set as a stack of the active path rather than a record of every name ever seen. A name that is used twice in sequence, as in x=${y}${y}, must still work; only nesting of a name inside its own expansion is a cycle. A depth counter would also stop the overflow, but it cannot tell which property caused it and it would reject legitimately deep chains. The finally block also matters when an exception is thrown: the set is cleared on the way out, so a later call on the same resolver is not poisoned. The field is not thread-safe, but interpolation on one instance is probably single-threaded already. I should check that.

For loading, the stream is wrapped in a BufferedInputStream if it does not support mark. Then the code peeks past leading whitespace and dispatches to loadFromXML or load. I wrap the whole body in try/finally and close the stream at the end. Closing the buffered wrapper also closes the caller's stream, which is what we want here. Callers that relied on reusing the stream afterwards would probably break, so I should look at the call sites.

Tests should cover these cases. A self-referencing property and a two-property loop should each throw an IOException naming a property. A repeated non-cyclic reference should expand normally. A resolver should still work after a cycle failure. Loading should close the supplied stream, including when the input is malformed XML.